The AttachmentClassification entity refers to repository entities and attributes by raw numeric IDs such as 633318783189086L and 899743750L. Its parent-entity lookup, its audit checks, its setter registrations and the setters themselves all use these opaque long literals. Nobody can tell which attribute a number means without looking it up. A typo in a digit would compile and fail silently. This class, along with its neighbours AttachedItem, Attribute and EntityInfo, should name these IDs symbolically so the code reads as what it means. The class should behave exactly as it does today.

Today AttachmentClassification works directly with magic numbers. getParentEntity opens the AttachedItem home with 899743750L. It selects 906297349L and 281479588020351L and opens the parent using the value stored under 633318783189086L. register() binds setClassificationCode to 633318783189087L and setAttachment to 633318783189086L. The two auditors use the same pair of numbers, both to put the classification code into the hashtable and, in readyToAudit, to check that both attachment and code are present. setAttachment and setClassificationCode each read and write their own number. The logic is fine. The problem is that each literal has to be decoded by hand, and the two classification attributes differ only in their last digit, so mixing them up would be easy and hard to spot.

The repository already has per-entity definition holders in com.hp.ifc.rep.AppRepEnum. The sibling classes are moving to them as well: AttachedItem uses AttachedItemDefEnum, and Attribute and EntityInfo use AttributeDefEnum and EntityInfoDefEnum. So I'll import AttachedItemDefEnum and AttachmentClassificationDefEnum here. I'll use enOid for the AttachedItem home, atAttachment and atParentEntityType for the selection, and atAttachment and atAttachmentClassificationCode for the classification's own attributes. I could have added private static final constants local to this class. That would spread the same definitions over several files, and the rest of the codebase is clearly converging on the shared enum holders, so local constants would be a step sideways.

The main risk is mapping a number to the wrong name. In particular, the selection entries need care. 906297349L has to become AttachedItemDefEnum.atAttachment and 281479588020351L has to become AttachedItemDefEnum.atParentEntityType. The attachment reference read from the classification itself is AttachmentClassificationDefEnum.atAttachment, a different attribute on a different entity, even though the suffix is the same. I also need to confirm that every enum member's value equals the literal it replaces. If these members are compile-time long constants, the bytecode should be identical. I'll still check their declarations in AppRepEnum to make sure none is computed at runtime or typed differently, because that could change which overload of getValue or putValue gets picked.

Behaviour stays the same, including the edge cases the comments call out. A null attachment reference is still passed straight to eHome.open. In setAttachment and setClassificationCode the value is still stored before readyToAudit runs, so the "adding" audit line is written once, by whichever setter runs second, and only when fromWebAPI and isAudit hold. The removal auditor still tags its code with Integer 2, and the add auditor with Integer 1. None of this depends on how the IDs are spelled.

Other files get the same treatment. AttachedItem's base-name conversion, its beforeInsert versioning and its classification code lookup switch to the enum members. Attribute and EntityInfo do the same in their register() methods. Further classes probably follow the same pattern, and I should search for any remaining occurrences of these particular literals so nothing is half-converted.

As for tests, nothing functional should move. The most useful check is a small assertion pinning each enum member to its former literal, for example AttachmentClassificationDefEnum.atAttachment equal to 633318783189086L and atAttachmentClassificationCode equal to 633318783189087L. Beyond that, an existing or new test can set attachment and code through the web API path and assert that exactly one add history line is produced, and that getParentEntity opens the right AttachedItem.